The payment screen sends its "pay order" and "submit payment method" requests to a hard-coded server address. That address differs from the one used elsewhere in the app. Payment calls can therefore reach the wrong backend, and switching servers means editing URLs by hand in several places. Payment requests should use the app's single configured server base address, the same one the other screens use.

Right now `PostOverData` and `PostData` in `PuyActivity` each build their POST URL from a literal host string followed by the `index.php?app=api&act=...` path and `HttpOperataion.KEY`. Other classes carry their own literal hosts too, and those hosts are not the same as the payment one. So the app talks to more than one server depending on the screen. The cleanest fix is to use `HttpOperataion.URL_TITLE` as the prefix, which the new login screen already does. That means every request resolves against one base, and changing servers becomes a one-line edit.

I'm keeping the path and query exactly as they are, including the fixed `order_id`, `user_id` and `payment_id` values. Parameterising them is a separate concern. I need to confirm that `URL_TITLE` ends with a slash, since the path now starts with `index.php` and has no leading slash. I'll apply the same prefix in the adapters and the shop home activity, including image URLs. A check should confirm that each payment request's URL starts with `URL_TITLE` followed directly by `index.php`.